The image utility test covers only the bitmap-to-JPEG path. It never checks loading an image from a content Uri, so a regression there would go unnoticed. We want the test to confirm that a file Uri yields JPEG bytes and that a missing file yields null.

The test already builds a wide bitmap and a small one, turns the small one into a stream through ImageUtils.getByteArrayInputStream, and checks the JPEG start-of-image marker bytes 0xFF 0xD8. The overload that takes a Context, a Uri and a size limit (500 here) has no coverage. Its behaviour with a real file and with a file that does not exist is not pinned down by any test. My reading is that this overload returns null when the Uri cannot be opened; the test will confirm or refute that assumption.

To exercise it realistically I write the wide bitmap as a PNG into the app cache directory with a FileOutputStream in try-with-resources, so the stream is closed before reading. I pass Uri.fromFile to the overload. The test then asserts the output starts with the JPEG marker, which shows the input is re-encoded and not passed through as PNG. The missing-file case uses a sibling name, "none.png", in the same directory, and asserts null. Only the file Uri case needs the FileOutputStream import. This is a test-only change, and no production code changes.